Syncing the device token goes through a generic text-loading repository call, so the code reads as if it fetches text instead of saving a token. The wanted outcome is a presenter that clearly sends the token to the device-token request, so the code says what it does and is easier to maintain.

Today DeviceTokenPresenter keeps a TextRepository and calls loadText(deviceToken) to sync the token. The rest of the chain (applySchedulers, binding to the view lifecycle, a Consumer<String>) is fine. The problem is the name: loadText says nothing about saving a device token, and the same repository may be shared with unrelated text loading. I am adding a small DeviceTokenRepository that extends ContextHolder. Its saveDeviceToken method forwards to ApiClient's saveDeviceToken and returns an Observable<String>, so the subscriber types stay the same.

I will do the same cleanup in ExamSubmitPresenter. It moves from StringQueryService.fetchStringResult to a FeedbackService.savePlatformMessage that passes its three arguments in order. I still need to check whether TextRepository and StringQueryService have other callers before removing them. A test should check that syncDeviceToken hands the exact token to ApiClient.saveDeviceToken and that the String result still reaches the consumer.